The view holder for the room background picker uses field names that are hard to read: `mIvSelectBg`, `mIvSelectIcon`, and `ivMinNobelLevel`, where "Nobel" is a misspelling of "noble". These should become short, descriptive names for the background image, the selection icon and the noble-level icon. The layout IDs stay as they are, and binding must keep working so nothing breaks when the picker loads.

The ViewBinding class for `RoomSelectBgAdapter$ViewHolder` looks up three required ImageViews by `R.id.iv_select_bg`, `R.id.iv_select_icon` and `R.id.ivMinNobelLevel`. It assigns them to `mIvSelectBg`, `mIvSelectIcon` and `ivMinNobelLevel`. `findRequiredViewAsType` throws at bind time if a view is missing or has the wrong type, and its message names the field. Once the ViewHolder fields are renamed to `bgImage`, `selectIcon` and `nobleLevelIcon`, this class has to assign and null out those names. The "field '…'" strings in the error messages also need updating so they point at the right field. The ShopActivity binding is getting the same kind of rename, so the approach matches across the project.

I am keeping the resource IDs unchanged, including the misspelled `ivMinNobelLevel`. Renaming them would mean touching the layout XML and any other references, for no real gain. I still need to update every use of the old fields in the adapter itself, probably in `onBindViewHolder`. A test should inflate the item layout, bind the holder, and confirm all three new fields are non-null. It should then call `unbind()` and confirm the fields are null, and that a second `unbind()` throws "Bindings already cleared."